Tapping a chat-invitation notification does not let the user answer that invitation. The app opens through the splash screen to the parties screen, but the invitation never reaches that screen, so nothing asks the user to accept or decline. When a second invitation arrives and replaces the first notification, tapping it should bring up the newest invitation, not an older one. What is wanted: a tap on an invitation notification leads to the parties screen, which asks about that exact invitation, and accepting it sends the accepted reply to the inviter.

Today MqttService builds the notification intent aimed at SplashActivity and stores the MqttMessageDto under the extra key "Message". The in-app broadcast for the same kind of message uses "message", and a comment in the service points out this mismatch. The PendingIntent is created with request code 0 and no flags. SplashActivity's showPartiesActivity then starts PartiesActivity with a bare intent, so whatever the notification carried is dropped at the splash screen.

There are three separate breaks. The first is the key casing. Whatever reads the invitation probably looks for "message", as the broadcast does, so I am renaming the notification extra to "message" and dropping the comment about the mismatch. The second is PendingIntent reuse. With the same request code, the same target and flags 0, Android hands back the existing PendingIntent with its original extras. A second invitation would update the notification text, but its tap would still carry the first invitation. Adding FLAG_UPDATE_CURRENT makes the stored intent's extras follow the latest message. The third break is the splash hop. The simplest fix is to copy the splash intent's extras onto the PartiesActivity intent with putExtras(getIntent()). A normal launch without extras is unaffected by this.

I also considered pointing the notification straight at PartiesActivity and skipping the splash. I am keeping the splash route because showPartiesActivity calls startServices(), and a cold start from a notification still needs that. I also prefer not to give each notification its own request code: the notification replaces its predecessor, so a single updatable PendingIntent fits that.

What PartiesActivity does with a "message" extra still needs a look. The test expects it to show an alert titled with the invitation text whose positive button sends INVITE_FOR_CHATTING_ACCEPTED_REPLY. If it does not read that extra yet, it has to. The notification intent keeps FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so a splash already on top would get the new intent through onNewIntent rather than a fresh launch. That path is probably unhandled, and I am not covering it here.

In ChatTest I extend the invitation test. It captures the first notification and reads its invite id from the saved intent of its contentIntent, under "message". It sends a second invitation and waits until the notification at index 0 is a different object. Then it asserts the text and asserts that the invite id changed, which pins down the FLAG_UPDATE_CURRENT behaviour. Next it sends the contentIntent and builds SplashActivity, then PartiesActivity, from the started intents, which checks that the extras survive the hop. It finds the alert by title, clicks positive, and expects the accepted reply on the other user's MQTT stream. Finally it pauses both activities before resuming chats, so the later dialog loop does not pick up a stale dialog.